The publish screen's topic list, along with the other publish, share and detail adapters, still refers to row view names from the old naming style. The item layouts now use type-prefixed view ids, so the adapter must follow them to keep building and working.

Right now the topic row sets its text through viewBinding.nameText and wires deletion on viewBinding.deleteIcon. The item layouts are moving to type-prefixed ids, so the generated binding fields change with them. I update the references to the new text and delete view names and leave the behaviour alone. The topic content is still set as given, with no "#" prefix. The same rename runs through the point, photo, tool, share and label adapters, and the other layouts and bindings it touches need checking too.

For row 0 the click currently calls remove(topicResponse) with the element itself. I switch it to pass mDatas.indexOf(topicResponse), which probably matches the index-based remove on CommonAdapter. The sibling adapters make the same switch. One thing I still need to check is how that remove handles -1 if the item is already gone. A test should tap delete on the first row and confirm the topic leaves both the list and the data source, then confirm the check listener still runs on both branches.